The device-list activities that read ad settings and launch the detail screen use unclear, inconsistent local and parameter names. The same thing is called tp, screen1, admode or status, or ap, AppId, xAdMode or appKey, depending on the class. Row positions are called value, number or position. The two dialog strings are called mainUrl and iinUrl. This makes the classes hard to read and compare. Each class should use the same descriptive names for the same thing, such as an ad mode, an app id, a row index, and an image URL with its link. Behaviour must not change.

In this activity's onCreate, the ad mode and the app id are read from appPreferences into two locals declared on one line, tp and ap. That declaration gives no hint of what either holds. Then, when getScreen2() equals "2" and tp equals "1", Appodeal.initialize runs twice with ap, once for REWARDED_VIDEO and once for INTERSTITIAL. The surrounding comments already speak of "the ad mode" and "the app id read from preferences", so the names disagree with the prose around them. The sibling activities have the same setup under different names. Vivo uses screen1 for the ad mode, and Oppo uses xAdMode for the app id, which reads like the wrong setting altogether. Renaming them all to adMode and appId makes the blocks line up, so a reader can compare classes at a glance.

startDisplayNameActivity takes an int named value. The javadoc describes it as an index into three parallel arrays, dpis, pname and shotfire, so value is misleading: it reads like a setting, not a row position. Calling it index matches the doc. The other activities currently use number, userManualImageIndex and position for the same parameter, and I'm renaming those to index as well. showFullScreenDialog takes mainUrl and iinUrl. The second name is unclear. Calling them imageUrl and link matches Vivo, whose localAdType and onlineAdType also become imageUrl and link. I still need to check FullScreenDialogFragment.newInstance to confirm the arguments really are an image URL and a link, in that order, before settling on the names.

I'm keeping this to a pure rename. I considered pulling the repeated Appodeal setup into a shared helper, but that changes structure across many classes and would blur a change meant to be behaviour-neutral. Splitting the comma declaration into two lines is worth doing, because it lets each variable be read on its own. The conditions stay exactly as they are: Objects.equals still treats a null preference as non-matching, and the nesting is kept. The intent extra keys DPI_VALUE, PHONE_NAME, SHOT_FIRE and PROGRESS_VALUES must not change, since they are the contract with DisplayNZDActivity.

Every use of the old names inside each method has to move with the rename, or the build breaks. The compiler will catch a missed one, since these are locals and parameters. Because nothing observable changes, a test only needs to confirm that behaviour is the same as before. The detail screen should still receive the same three strings and the progress array for a given row. Both Appodeal types should still be initialized only when the screen flag is "2" and the ad mode is "1".